Several Robolectric test classes, including the camera import test, each ask for native graphics on their own. This repeats one setting per class, and a new test can easily leave it out. Native rendering should apply to all these tests uniformly, with no per-class opt-in.

CameraImportTest currently imports GraphicsMode and carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config(application = android.app.Application.class). DocumentScreensTest, ImageProcessingScreenTest, DocumentSkewDetectorTest and CaptureScreenTest import and carry the same annotation, though only DocumentSkewDetectorTest also has that @Config line. I will drop the annotation and its import from each of them and keep the @Config line in this class. The native mode will instead come from a shared Robolectric setting, probably a properties entry for the test sources. I still need to check that this setting is actually picked up. The alternative is to keep annotating class by class, but that is exactly the repetition I want to remove.

This test draws with real colours (BACKGROUND, CARD), so it still depends on native graphics. It should fail loudly if the shared setting does not apply, not pass on legacy bitmaps. Once rendering is driven this way, some screen dumps may lag behind the UI. So CaptureScreenTest and CopyMakingScreenTest will poll the dump with Shell.await for the pages' images and the row of cards, instead of reading the dump only once.